The Scoreloop glue code uses terse or misleading local names. In the user-ranking observer the ranking is called `max` and the user's score `usr`. Similar names like `obj`, `scor` and `m_mode` appear in the score observer, the score submission helper and the renderer's native declaration. The code should be renamed so it reads clearly and can be maintained, with no change in behaviour.

In the user-ranking observer, inside the lock on `GLRenderer.m_lockObjectUpdate`, the code fetches the ranking from `myUserRankingController` and stores it in a local called `max`. Nothing in it is a maximum. It then stores the user's score in `usr`. If the score exists, it passes mode, rank, level, result and minor result plus the ranking total to `SetUserRanking` and sends event 307. Otherwise it falls back to the stored `mode`, the ranking's own rank, zeros for level and results, and event 308. The logic is fine. The names are what confuse readers: `max` suggests a comparison that never happens, and `usr` reads like a user rather than a score.

I rename `max` to `ranking` and `usr` to `userScore`, and leave every call, argument order, event id and string exactly as they are. I do the same elsewhere: `obj` becomes `score` in the scores observer, `scor` becomes `newScore` in the submission runnable, and `m_mode` becomes `mode` in the native `SetScore` declaration. A parameter name on a native declaration doesn't affect the binding, so that rename is harmless. No new tests are needed. The existing behaviour for both the 307 and 308 paths should stay the same.